The logged-in test base runs its screens inside a plain Android Application rather than the app's real App, and it has to initialise Utils by hand before every test. Tests should instead start the app's own Application, as the real app does, so that they cover the app's true startup and stop relying on manual setup.

LoggedInShop currently forces Robolectric to use android.app.Application through @Config. The comment gives the reason: the app's App is a TinkerApplication and is not started here yet. Because of that, the app's own startup never runs, so logIn has to call Utils.init(RuntimeEnvironment.getApplication()) itself before it points RetrofitUrlManager at the ShopServer and logs the seed user in through MMApi.loginPsw. That means tests run against an app state that only partly matches production.

I plan to drop the @Config override and the comment, so that Robolectric uses the application declared in the manifest. Utils.init then becomes redundant, because App probably calls it during its own startup. That lets me remove the call along with the now-unused Utils, RuntimeEnvironment and Config imports. Keeping the manual init alongside the real App would risk a double initialisation and would hide whether App actually sets Utils up.

This only holds if App can boot under Robolectric, Tinker delegation included. Whether it does still needs a look, and other files may need adjusting for it. The existing subclass tests should pin this down: they need to log in and open screens with no explicit Utils setup.